Opening a shell session should find the Mongo shell executable the same way the IntelliShell tab does. Today it uses a separate locator, and some failures during lookup escape the session unhandled. Any lookup failure should produce the usual "Executable not found" error.

Right now the session calls ExecutableLocator.locate(null, bean).get() and casts the result to MongoCliTool. isMongosh() on that tool then decides between MongoshHost and the other host. The IntelliShell tab is moving to the shell locator's shellSupplier(shell, settings).get(), so I switch the session to the same locator and call. That way both places resolve the executable identically. The session has no parent shell, so it keeps passing null.

The try block catches only Exception. An Error raised while locating or constructing the host, probably something like a linkage or initialization failure, would escape the constructor untouched instead of becoming the generic "Executable not found. The executable cannot be found." exception. I widen the catch to Throwable so every failure takes the same path. A null result from get() would throw a NullPointerException on isMongosh(), and that was already caught before. A test should check both host choices and confirm that an Error thrown by the locator arrives as that exception message.